Hot tag request sizes and default paging values are written as bare numbers in several presenters and fetchers: 500 in the search presenter, 10 on the post list, and limit 15 / skip 0 for new contexts. These should be named, shared values, so they can be tuned in one place and stay consistent.

In SearchPresenter, when a current zone is known, I build a HotTagsRequestManager and call requestList with the zone and a literal 500. PostListFragmentPresenter does the same with a literal 10. FetchScreen and FetchPostsList each set limit 15 and skip 0 on a freshly created RvInternalContext. Nothing says what these numbers mean, and changing one means hunting for all of them. I'll give the two hot tag counts names in a UI constants holder, since they are UI choices that differ per screen. I'll put the paging defaults on RvInternalContext itself, because they describe how a context starts out.

Behaviour has to stay the same. The new names must hold exactly 500, 10, 15 and 0. The comments that quote 500 and 10 are still correct afterwards. I should search for other literal uses of the same values and leave alone any that mean something else. A test can check that the search presenter's hot tag request uses the default count and that new contexts start with limit 15 and skip 0.